The feed data form calls one of its nutrient fields "potassium", but the value it holds is meant to be phosphorus. The naming is misleading across the view model, the form binding and the feed screen. It should say phosphorus everywhere the field is handled, so readers and future changes don't confuse the two nutrients.

Right now `DataInputViewModel` exposes `potassiumInput` as a `MutableLiveData<String>`, with `getPotassiumInput` and `setPotassiumInput`. The setter rejects null through `Intrinsics.checkNotNullParameter`. The binding implementation registers this live data at field index 9, which maps to dirty bit 512, and mirrors its value into an `EditText` also called `potassiumInput`. The feed activity assigns and reads the field when loading and saving a feed. The behaviour works, but the name describes the wrong nutrient.

I'll do a straight rename to `phosphorusInput`, with matching getter, setter, binding field, constructor parameter, listener and change handler. I'll keep the index 9 slot and the 3584 mask exactly as they are, so the dirty-flag layout does not shift. The setter keeps its null check. The activity still looks the view up by `potassium_edit_text_id`, and renaming that resource probably needs a layout change, so that still needs a look. I also need to check the rest of the binding, such as the listener and the `onPhosphorusChanged` handler, so that everything compiles. A test should check that a value set on `phosphorusInput` appears in the bound field and is parsed to a float on save, and that passing null to the setter still throws.